The banner-position code stores the vertical (top) coordinate in a static field called `_right`, which misstates what it holds. Anyone who reads or reuses the stored banner geometry is misled. The field should be named for the top offset it actually carries.

The static fields `_left`, `_right`, `_width` and `_height` cache the banner geometry. In the method that takes double left, top, width and height, the truncated `top` value is assigned to `_right` and then passed to `changeView`. Nothing in the class stores a right edge, so `_right` is just a mislabelled top offset. The layout itself is probably correct, since the argument order into `changeView` stays the same. Only the name is wrong, and it invites someone to treat the value as a horizontal coordinate.

I'll rename the field to `_top` and update that assignment. The truncation toward zero and the `changeView` argument order stay as they are. Because the field is public static, any other reference to `_right` still needs a look, whether elsewhere in this file or from outside. A quick check should confirm that after showing a banner at a fractional top value, `_top` holds the truncated integer.